When a blood pressure monitor reconnects, the measurement screen still shows the previous reading and status icons, even though the doc comment says a new connection clears the last result. The screen should instead show empty placeholders and neutral status until a new reading arrives, so stale values aren't mistaken for fresh ones.

Right now onConnectionReady only calls initViews on the UI thread. Going by what users see, initViews probably doesn't reset the result cards. So the systolic/diastolic, pulse pressure and pulse values stay on screen, and so do the status icons from the last measurement. That contradicts the comment above the method. I could try to fold the reset into initViews, but I'm not sure what else calls it. A reset there could blank a result that showResult just filled in. Keeping the clearing inside onConnectionReady, right after initViews, limits it to a new connection.

For the values, I'll use the two_dash string resource as the placeholder for setValueCs on the sys/dia, pulse pressure and pulse cards, and for setValue2Cs on the sys/dia card. On resultCardViewStatus I'll disable each of the eight state icons (afib through moving) and set the BpLevelView level to -1. I still need to check that BpLevelView accepts -1 as "no level". The lookups use safe calls, so a layout missing one of these ids won't crash. A test should connect after a measurement and confirm the placeholders and the disabled icons.